The notes dialog in the Khelwty details screen names its AlertDialog local `localAlertDialog`, and the same name appears in the Khelwty menu and in the main screen's updates dialog. That prefix adds nothing and makes these handlers harder to read. Elsewhere, the books list and book-day screens gate their server calls on a local called `CallServer`, which reads like a method rather than a flag. The comment on the details screen's seek-bar toggle also explains a visibility value of 0, which the code no longer compares against. I want clear, consistent names and an accurate comment, with no change in behaviour.

In the details activity, the `OCLNotes` click listener builds an AlertDialog with the title set to `KhelwtyDate`. It pre-fills an EditText with the stored note from `GD.Get_KhelwtyNote` and adds a Save button that calls `GD.Insert_Update_KhelwtyNotes` and a Cancel button that only dismisses. The local holding the dialog is `localAlertDialog`. The "local" prefix is just noise, so I'm renaming it to `alertDialog` at every use inside that listener: the title, view, cancelable flag, icon, both buttons and `show()`. The seek-bar listener above it compares against `SeekBar.VISIBLE` by name. Its comment still talks about a visibility of 0, and that explanation no longer fits the code, so I'm cutting the comment down to say that the listener toggles the seek bar.

Doing only this file would leave the project inconsistent. The same notes dialog exists in `Activity_KhelwtyMenu`, where the local is declared `final`, and the updates dialog in `Activity_Main` uses the same name, so I'm renaming those too. `Activity_BooksList` and `Activity_BookDayDetails` have a boolean `CallServer` that is always true and guards the request setup. I'll call it `callEnabled` so it reads as a flag and follows local-variable casing.

I'm not removing the always-true flag or changing the deprecated `setButton`/`setButton2` calls. Either would change structure or API use, and this pass is meant to be names only. Each renamed variable is a method-local, and the anonymous listeners inside use their own `dialog` parameter, so nothing outside the methods depends on these names. The main risk is missing an occurrence, which the compiler would catch. There is no logic to unit-test. A manual check should confirm that each notes dialog still opens with the date as its title and the saved text filled in, that Save stores the edited text, that the updates dialog still can't be cancelled by tapping outside it, and that the server calls still run.